The static thread pool field in the sys_user sync service is named with a full-width underscore instead of a normal one. Code that types the name the usual way does not match, and search for it fails. The name should use a plain ASCII underscore, everywhere it appears.

The class holds a static ThreadPool built by ThreadPools.newFixedThreadPool with five threads. Its field name, THREAD＿POOL, uses a full-width underscore character where an ASCII underscore belongs. Java accepts that character in identifiers, so the class compiles. But the name looks like THREAD_POOL and is not the same identifier. Anyone who types it with a normal underscore gets an unresolved symbol, and grep for THREAD_POOL misses it. The only use I know of is the execute call inside the sync method, which hands off the work of loading the person info for sys_user.

The fix is to rename the field to an ASCII THREAD_POOL and update that execute call to match. I am not touching how the pool is built or how the task runs, because this is only a naming problem. Making the field final would fit its purpose, but that is a separate change. The field is private, so nothing outside the class should refer to it. A quick search for any other occurrence of the full-width character is still worth doing. The class simply needs to compile and run as before.